When a frequent transfer is picked, its amount fills the whole-euro and cents fields of the transfer form. Amounts whose cents are below ten, such as 650,05 EUR, risk losing the leading zero and showing as 650,50, which would send ten times the cents. Nothing checks this today. I want a test that guards it, so the form always shows "650" and "05".

The bundled frequent transfer "Renda casa" in private/tr/gofti.json stores its amount as "mon": 65000, which is a round 650,00. Any split of that value into transferencia_montante_inteiro and transferencia_montante_decimal looks right whether or not the cents are zero-padded, so the existing data cannot expose the case I care about. The cents field must come out as the two characters "05", not "5" or "50". I still need to look at how the frequent-transfer selection turns the stored cents into the two fields. Whatever it does, the test has to pin the padded form down.

I don't want to edit the shared fixture, because other tests count on 650,00. So I take copyOfTheData(), rewrite 65000 to 65005 in that one file, and serve it with useTheServiceWith. Then I log in, open PrivTransferencias, and wait for the account, the calendar, and the loading view to clear. I press transferencias_frequentes_button. The list appears outside the screen view but in the same window, so I search the root view's touchables for the item_button whose text is "Renda casa". Next I wait until the IBAN field holds 0987065432100, which tells me the form is filled. Finally I assert that the whole-euro field is "650" and the cents field is "05".